Screens across the app fetch their display strings through `ResUtil.getString3`, an accessor with an unclear name that sits beside the standard `ResUtil.getString`. The junta search screen, the comment screens, adapters and fragments should all resolve localized text through the one standard accessor. Today the call style is inconsistent and confusing to maintain.

In the search activity the `mType` switch sets the search hint and the "add new" title for type 1 (brand) and type 4 (shop) using `ResUtil.getString3`. Any other type keeps the layout's own text. The comment activities, the Q&A adapter, the photo fragment and the recommend screen use the same variant for empty-view text, toasts, hints and titles. I want every caller on `ResUtil.getString` so there is a single, obviously named path from a resource id to a string. That is better than keeping both, or renaming `getString3` and leaving two accessors in place.

The swap only holds if `getString` takes the same int resource id and returns the same text as `getString3`. I still need to check that inside `ResUtil`, and search for any other `getString3` callers. The switch logic and its fall-through behaviour stay unchanged. A test should show that types 1 and 4 still display the brand and shop strings.